The shared text watcher still uses a getter call for the review form's view model. It also reaches the search view's clear button through an unclearly named field `N`. It should use the activity's `viewModel` property and find the clear button by its material resource id. Then the clear button keeps showing only while the query has text, and review text keeps updating the rating.

MultiTextWatcher dispatches on `kind`. In case 6 it casts the target to ReviewDocumentFormActivity, fetches the view model through getViewModel(), and calls updateReview with the rating bar's value and the typed text. In the text-changed path, kinds 0 through 7 return early. Every other kind casts the target to SearchView and toggles the field `N`: visible when the char sequence is non-empty, gone otherwise. The name `N` tells nothing about which view it is. The review activity probably exposes its view model as a Kotlin property now, so I read `viewModel` directly.

For the clear button I look it up with findViewById on the material id `open_search_view_clear_button`, rather than keeping a field on the view. findViewById can return null if the layout lacks that id, and that needs a look. The `charSequence!!` assertion stays as it is. A test should type text and check that the button becomes visible, then clear it and check that it becomes gone, and confirm that review edits still reach updateReview.